The completion dialog's hand-written binding class, ModalDialogBinding, no longer matches the base binding it extends, CompletePuzzleDialogBinding. The base now exposes its variable as a view model and names the dialog's container view differently. The subclass still uses the old presenter naming and the old container field, so it no longer lines up with its parent. I want the dialog binding brought back in line with the base class. The share and play-more buttons must keep behaving exactly as they do now.

Right now ModalDialogBinding handles variable id 62 by calling setPresenter with a CompletedDialogViewModel. It overrides setPresenter, which stores the value in mPresenter, and it clears the tag on rootLayout in the constructor. The two click sources read mPresenter when a click happens. Source 1 calls playMore and source 2 calls share, and either click is ignored while the value is null. The base CompletePuzzleDialogBinding now uses view-model naming, so it probably has a setViewModel accessor, an mViewModel field and a contentLayout view field in place of the old names. That means the override and the field references in this subclass no longer refer to anything in the parent.

The fix is to rename the usages so they follow the base class. setVariable should call setViewModel, the override becomes setViewModel and writes mViewModel, both click branches read mViewModel, and the constructor clears the tag on contentLayout. I'm keeping the parameter and the local variables named presenter so the change stays small. Keeping a setPresenter shim isn't worth it, because the base no longer declares it and an override would not compile. Other binding classes in the project are being renamed the same way, so this one follows the same pattern.

Two behaviours must not change. The null guard in onItemClick still has to drop clicks that arrive before a view model is set, and the constructor-to-view mapping has to stay the same. The view at bindings[0] should still end up as the ConstraintLayout field, now called contentLayout. Any callers that call setPresenter on this binding still need a look. A test should set the view model via setVariable(62, …) and confirm that clicking the positive button calls playMore and the share button calls share. It should also confirm that clicking with no view model set does nothing, and that setVariable returns false for other ids.